Voice control in the speech screen misbehaves in several ways. One utterance can show up as a partial line, or as more than one line, and can fire a device command before the user has finished speaking. Text from an earlier listening session can leak into the next one. A colour command such as "灯调到红色" can pick out the wrong colour name when "色" occurs more than once. Speech synthesis keeps running after the screen closes. Each utterance should give exactly one line and one command, and leaving the screen should stop and release everything.

Right now both recognizer listeners, the plain `mRecoListener` path and `mRecognizerDialogListener`, call `printResult` on every result callback. They ignore the boolean that says whether this is the final segment. `printResult` parses each segment, keys it by `sn` into `mIatResults`, and rebuilds the combined text. When that text is non-blank it adds a right-hand bubble (type 2) and goes on to parse a command. So an utterance that arrives in pieces makes a bubble and a command attempt for each piece, each on incomplete text. Also, nothing clears `mIatResults` when a new listening session starts, so old segments stay in the combined string.

My fix is to store the last-segment flag in a field, `mIatLast`, at the top of both `onResult` callbacks, and to let `printResult` act on it. I could pass the flag in as a parameter instead. But `printResult` may have other callers in the file that I still need to check, and a field leaves its signature alone. The field starts as true, so any result that reaches `printResult` outside those two callbacks still counts as final. Segments are still gathered as they arrive. The bubble and the command parse only happen when `mIatLast` is set and the combined text is non-blank.

One edge case is that the final segment can parse to empty text, often just punctuation or nothing at all. The current early check on empty text would drop it, and then the earlier segments would never be shown. So the outer check must let an empty segment through when it is the last one. The inner non-blank check still blocks a bubble when the whole utterance is empty. I also clear `mIatResults` just before `startListening` in the click handler, so each session starts clean. I should also look at whether the dialog start path needs the same reset.

For status 6, the colour name is cut from after "调到" up to `indexOf("色")`. If "色" appears earlier than the final suffix, the cut ends too soon. If it appears before "调到", the end index falls before the start index and `substring` throws. Using `lastIndexOf` ties the end to the trailing "色", and the example "灯调到红色" still gives "红". In `onDestroy`, `mIat` is already cancelled and destroyed, but `mTts` is not. I add `stopSpeaking` and `destroy` for it so speech stops and the engine is released.

Tests should check these things. Several non-final segments followed by a final one produce exactly one bubble and one command, made from the joined text. A final empty segment after real text still shows that text. An all-empty utterance adds no row. A second session does not contain text from the first. A status 6 phrase with an extra "色" before the final one gives the text between "调到" and the last "色". Destroying the activity stops any speech in progress.